PlatformInfo's platform code is currently reached under several names: getPlatformCode, getPlatformId and getId, with the icon reached as getIcon or getIconUrl. The account list, binding, web-bind and feedback screens should all read the code and icon key through one consistent accessor pair, so callers stop drifting apart.

In the account list content, findBindedAccount and the binding-match check compare a bound StatusItem's code, turned into a string, against account.getPlatformCode(). loadAccountIcon passes getPlatformCode() and getIcon() to fetchPlatformIcon. Sibling screens use getId, getPlatformId and getIconUrl for what is clearly the same value. PlatformInfo is being settled on getCode() for the identifier and getIconKey() for the icon reference. So every caller has to move to those names, or it will no longer compile.

I am only renaming the calls here. The equalsIgnoreCase comparison stays as it is, and so do the null check on bindedList and the loop over bindedList. In this file, getIconKey() now replaces getIcon() as the second argument to fetchPlatformIcon. Whether the two return the same value is something I still need to check in PlatformInfo. The other screens need the same treatment, along with any remaining callers of the old names. A test should pin down two things: a bound platform is still found by its code, and the icon fetch gets the code and icon key from PlatformInfo.